Setters on AncillaryProduct (charge type, selected and booked codes, availables, visibility order, availability count, the AP texts and trigger, related product, recommendation flag, and the client-side productWasSelected flag) write straight to Java fields. On a managed Realm instance those writes never reach the database. Other code then reads stale or default values, and the change is lost after a reload. The class should work with Realm's managed proxies the way AirportParking is being updated to, so that values set on a managed AncillaryProduct are stored and read back, while unmanaged instances behave as they do now.

Today every setter in AncillaryProduct assigns its field directly, for example this.ChargeType = chargeType or IsAPTrigger = APTrigger. That is correct for a plain, unmanaged object. A managed object, though, is a proxy subclass backed by a row. Its state lives in the row, not in the inherited Java fields. A direct field write on a proxy only changes a shadow copy that Realm never looks at, so the value is silently dropped. The same holds for productWasSelected. The class comment says toJsonObject never writes it, but it is a non-ignored field and so is still stored, which means it has the same problem.

The fix follows the accessor contract the proxy expects. I will add a pair of realmGet$/realmSet$ methods for each of the thirteen persisted columns, listed in the proxy's AncillaryProductColumnInfo. On the base class these methods just read or write the field, so unmanaged behaviour does not change. The class will also implement the com_alretix_app_api_models_booking_AncillaryProductRealmProxyInterface interface, and AncillaryProductRealmProxy can override the same methods to go through the row. The public setters then delegate to realmSet$X instead of touching the field. Because of that single indirection, a call on a proxy dispatches to the row-backed override.

I could instead keep the field writes and copy values into Realm by hand wherever the object is saved. But every caller would have to remember to do that, and it would not fix reads from a live managed object. Routing through overridable accessors keeps the fix inside the model, and AirportParking is being converted to the same pattern. That class uses Kotlin property accessors guarded by a RealmObjectProxy check. Java gives me no property hooks, so overridable methods are the natural way to do it here.

The constructor is the tricky part. It calls setAvailables(new RealmList<AncillaryCode>()) while the object is being built. Once that setter goes through realmSet$Availables, a proxy's override may touch proxy state before Realm has set it up. So right after super() I need to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(), before any of the initializing setters run. Unmanaged instances fail the check and keep assigning fields as before.

What stays open: I am only rerouting setters here. The getters, and the field reads inside toJsonObject, probably still read fields directly. That needs a look, because on a managed proxy they would return the shadow values unless they also go through realmGet$. The AncillaryProductRealmProxy itself must declare the thirteen columns with names that match the field names exactly, including the mixed casing such as productWasSelected versus ChargeType. The interface's method signatures must match the field types, for example Integer for AvailabilityCount and RealmList<AncillaryCode> for Availables.

A test should pin down four things. First, an unmanaged AncillaryProduct still round-trips every setter and getter and starts with a non-null, empty Availables list. Second, after copying an instance into Realm and calling the setters on the managed copy inside a transaction, each of the thirteen values, including productWasSelected and the boolean flags, is persisted and can be seen on a freshly queried object. Third, building a managed instance does not throw during the constructor's initialization. Fourth, toJsonObject output for an unmanaged object is unchanged.